The no-argument UI callbacks, including the quiz's answer handler, are typed against an unclear interface, x5.a_2, whose single method is a(). They should be ordinary Kotlin zero-argument functions, so Kotlin and Compose code can call them as plain lambdas without adapters.

Today ProgressAdvanceAction implements x5.a_2 and does its work in a(). When the picked index equals currentItem.answer it counts the correct answer on the progress state, and then it either moves to the next question or marks the quiz done on the last one. Scoring comes before the step check, so the final answer still counts. The class only needs to expose that same body as invoke() under kotlin.jvm.functions.Function0. The logic stays as it is. Nothing else in the body has to move.

I could keep a() and add a bridge method, but some sibling classes had exactly that one-line a() { return invoke(); } bridge, and it is being dropped. So the consistent choice is to implement Function0 directly and rename the method. This happens across StateUpdater, ToggleAction, ListMutator, QuestUpdater and the others, and their stray x5.Function0 and x5.Function1 imports move to the kotlin.jvm.functions versions. Any caller that still calls a() on these objects probably needs a look, because that method no longer exists. A test should invoke the handler on the last question with the correct index and check that the score goes up and the quiz is marked done.